With the zoom-out page transformer, pages on the right of the current page get pushed too far right while scaled down, so a gap opens between pages during swipes. The right-hand page should sit as close as the left-hand one, giving a symmetric zoom-out effect.

In ZoomOutPageTransformer, each page is shrunk by scaleFactor, and the translation is built from horzMargin and vertMargin, both computed from the lost size. Pages with position < 0 get horzMargin - vertMargin / 2. All other pages get horzMargin + vertMargin / 2. The code's own comment works this through with the 1000x2000 example: the left page moves by 0 and the right page by 150. The cause is a sign error. Scaling a page around its center already pulls its edges inward, so a page on the right needs to move left, toward center, by horzMargin. Adding horzMargin pushes it the wrong way.

The fix is to negate horzMargin only in the position >= 0 branch, so the right page moves by -horzMargin + vertMargin / 2. In the example that is 0, the same as the left page. I'll leave the left branch as it is and correct the comment to match. A test should check that at a fixed nonzero |position| on either side, with the 1000x2000 size, both pages get the same translationX.